The custom image views read their XML attributes through hand-kept styleable arrays in unnamed helper classes instead of the app's generated R.styleable. The attribute indices can drift from what is declared in XML, and the code relies on extra helper classes. Reading attributes should go through the generated resources.

FitScaleImageView's init calls obtainStyledAttributes with AttrStyleables.FitScaleImageView. It reads index 0 as a drawable resource, which it turns into the tag bitmap through BitmapTransform.toBitmap. It reads index 1 as fitType, defaulting to FIT_HEIGHT. I want the styleable to come from com.zenravio.yizhong.R, because the build generates that array from the declare-styleable and keeps it in step with the XML. A hand-copied int array can fall out of step. The drawable-to-bitmap conversion moves to BitmapUtils.toBitmap at the same call site. I am replacing the lookup source, not restructuring it, so the numeric indices stay as they are.

That only works if the declare-styleable for FitScaleImageView lists its attributes in the order the indices expect, so I still need to check it. The same swap applies to the other custom views, HWRadioImageView, MatrixImageView, FlowLayout and the rest. A test should inflate a layout that sets both attributes and check the tag bitmap and fitType, then check that fitType falls back to FIT_HEIGHT when the attribute is left out.